The adapter for the prize list inflates its row binding through an opaque helper, `f.c`, from `k.k.f`, which nobody can read or look up. The other screens are moving off that helper too. Prize rows should inflate through the standard Android data binding API, so the code is readable and maintainable.

In `PrizeAdapter.onCreateViewHolder`, `f.c` from `k.k.f` takes a `LayoutInflater`, the `R.layout.item_prize` id, the parent and `false`, and returns a `PrizeItemBaseBinding`. The name tells me nothing. Its signature matches the framework's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and that is probably what it stands in for. The same pattern shows up in the other adapters and views, so I am replacing it everywhere with the real library call. I could keep a thin local wrapper, but that would only hide the API again.

`DataBindingUtil.inflate` is generic, so the result is inferred as `PrizeItemBaseBinding` and needs no cast. The arguments stay the same, including `attachToParent = false`, which RecyclerView requires. Once the call is gone, the `k.k.f` import has no users and I drop it. I also add the `androidx.databinding` import. Data binding has to be enabled in the build. A test should check that a created view holder wraps a non-null binding whose root belongs to `item_prize` and is not attached to the parent.